The admin tool's integration tests only check that the help output lists the bootstrap and purge commands. They do not check what either command actually does. Coverage is wanted for several cases. Bootstrap should print the root credentials for each realm, whether those were given or generated. It should reject malformed or mismatched credentials, and it should refuse a realm that is already bootstrapped. Purge should report each realm as purged.

Today AdminToolIT runs the tool and asserts only that the help output mentions "bootstrap" and "purge". Nothing exercises the commands against a store. A regression in credential parsing, exit codes or the per-realm messages would therefore go unnoticed. I want to pin down the user-visible contract. A bootstrap with "-r realm1 -r realm2 -c realm1,root,s3cr3t" exits 0 and prints "Realm 'realm1' bootstrapped; root principal credentials: root:s3cr3t". realm2 gets generated credentials, which I match with a \w+:\w+ regex because the values are random. I use the (?s) flag since the output spans lines.

For the failure cases, a credential string with only two parts should exit 2 and mention "expected realm,clientId,clientSecret". Credentials naming a realm that is not among the -r realms should also exit 2, and for that one I only assert the code. Passing the same realm twice is a cheap way to provoke "already bootstrapped" within a single run, and it should exit 3. The store-level behaviour, including that a second bootstrap throws, is covered separately in the metastore manager test, so here I care about how the CLI maps that to an exit code and a message. Purge over two realms should exit 0 and print "Realm 'X' purged." for each. I reuse the existing run helper and include the output in assertion messages so failures are readable.